The grid section of the latest dashboard does not build against the current `LatestItem` model. Items can now come without an image URL, and `FlowRow` requires an experimental opt-in. The grid should compile again and show items that have no image.

`HeaderAndGridContent` lays its items out with `FlowRow` and hands each item's image to the private `GridItem`, whose `imageUrl` parameter is a non-null `String`. The image URL from the item model is now probably nullable, because the sibling composables (the horizontal list item and the vertical `Item`) are being switched to `String?` as well. The current signature therefore no longer type-checks. `FlowRow` is also flagged as `ExperimentalLayoutApi`, so the composable needs to opt in.

I could coerce the URL to an empty string at the call site. Instead I'll make `GridItem` accept `String?`, matching the other list composables, and let the image loader decide what to show when there is no URL. That still needs a check where the image is loaded, and other call sites of the model may need the same treatment. I'll add `@OptIn(ExperimentalLayoutApi::class)` on `HeaderAndGridContent` rather than opting in module-wide. A test should confirm that a grid item with a null URL renders with its title and subtitle and does not crash.